The checkout tests cover only the plainest guest path. They do not show that a promo code lowers the fare, that airport services such as lounge access add to the extras total, or that a member can book with an infant. They do not check that a held booking shows its total and hold time, or that a card's payment fee ends up in the confirmed total. Each test class also starts and stops its own backend and carries its own HTTP helper. I want checkout tests that pin these behaviours against the local backend, with that setup shared across the test classes.

Today `CheckoutTest` owns a `LocalBackend` field. It starts it in a `@Before` and stops it in an `@After`, next to the controller teardown. It has its own `post` helper that opens an `HttpURLConnection`, writes JSON and parses the answer, and its `screen()` casts to `FragmentActivity` to find the fragment in `fl_main`. `BookingSearchTest` and the modification tests repeat the same backend lifecycle. I am turning `AppHost` into an abstract base that starts a backend per test and offers `currentSubScreen`, `answer` and `pick`. So `CheckoutTest` extends it, keeps only an `@After` that closes the main activity, and drops its own backend and `post`. `post` is still called here, so the base probably has to provide it with the same signature. I need to check that before removing the local copy.

Coverage is thin. `passengerAndContactDetailsReachExtras` only checks that the baggage and meal cards are visible, and `mealAndLoungeChangeThePrice` extends the meal test, so I can replace the first with a promo-code test. `CheckoutTest` gets a `promoCode` field that `toSummary` reads. When the field is set, it fires the clickable span on `tv_add_promo_code` and types into `et_promo` before searching. With summer10 the summary's third price row should read "Discount" at 5.72 USD, and the foot total should be 70.53. The USD figures depend on the backend's rate and rounding, so the comment spells out the AED arithmetic behind them.

The meal test goes on to open the airport-services card and tick the first `CheckBox` in `ll_selection_container`. Not every child is a checkbox, so it skips headers. After confirming, it checks that the total equals meal plus lounge. I parse the amount after the last space and strip commas, so "AED 1,120.00" works. Because G9 sells flexibility with the fare, I also assert the flexibility card is GONE.

The points test used to untick earn-points because the profile's AirRewards id was not an e-mail. With the id now being her e-mail, I assert it fills `et_airewards_id` and leave earning on. I add an infant through a `withInfant` overload of `toSummary`. It taps the passenger row and uses `AppHost.answer` on the sheet activity to press infant-plus and done. The infant's birth date is two years back plus four days, so it is still under two on a flight three days ahead. I set it through the `DatePickerDialog` and pick the travelling adult from the `AlertDialog` list. Then the booking is checked for the nationality "AE" and the date of birth. The balance becomes 234.55, since the infant adds to what remains after the 73.45 paid in points. The old loop only asserted a category if it happened to appear, so a missing PAID or BALANCE row passed silently. Collecting into a map and asserting both fixes that.

For the pay-later path I assert the "Total" title and a held-until line. It is matched by a pattern because the time varies: "Your booking is held until dd Mon yyyy HH:mm GMT …". For card payment I confirm the AED tab took effect. I wait for `title_psp_fee_amount` to show after picking Visa and capture the fee-inclusive price. After the gateway, `booking_confirm_total_price_tv` must read exactly that charge.

The other test classes need the same migration to `extends AppHost`. Some should start using `pick` and `currentSubScreen`, and their now-unused imports have to go.